The game review screen has several robustness problems. It can crash on launch because the trip name styling runs before its view is available. When the avatar image fails to load, or its load is cleared, the default player marker never appears on the map, so the flow that waits on it stalls. Countdown callbacks keep firing after the screen resets. Replaying the finish video leaves the old player alive. Gallery export and anchor icon downloads leave streams and connections open. All of this should be cleaned up, and a failed gallery export should be reported to the caller.

I'll start with initialization, since that is the most visible problem. The skin text style is applied to `tripNameText` a few lines before `tripNameText = findViewById(R.id.tripNameTv)` runs. On a fresh launch the field is still null at that point, so `applySkinTextStyle` receives a null view and probably throws. Moving the `SkinBean` lookup and the styling call to right after the lookup, and before `setText(tripName)`, fixes it. Nothing else in that block needs to move.

The marker callback has its guard backwards. In `onLoadCleared` the code returns when `myMarker` is null, which is exactly when a marker still has to be built. So the default-head marker is never added and `checkReadyAndRequestPermission()` is never reached from this path. The intent is to skip the work only if a marker already exists, so the test becomes `null != myMarker`. Separately, the Glide target does not react to a failed load, so a bad avatar URL leaves no marker at all. I'll override `onLoadFailed` and hand it to `onLoadCleared`, so there is one fallback path rather than two copies. With the corrected guard, calling it twice is harmless because the second call returns early. The `isFinishing()`/`isDestroyed()` check still applies to both routes.

On reset, the code interrupts `trackThread` and clears `mainHandler`, but `countDownHandler` keeps its queued runnables, so a countdown can tick into views that were just reset. Clearing it in the same place, with a null check because it may not have been created yet, keeps the two handlers consistent. In `playFinishVideo` a new `SimpleExoPlayer` is built every time and assigned over `player`, which leaks the earlier instance and its decoders. I'll release and null the existing player first. That is simpler than trying to reuse it, because the builder call is already wrapped in its own failure handling.

There are two I/O paths to fix. The gallery save opens a `FileInputStream` and a content-resolver output stream, and closes them only on the success path. Try-with-resources covers both. `openOutputStream` can return null, but then the write throws inside the try and the input stream still gets closed. I also want failures to surface rather than disappear into `printStackTrace`, so the catch rethrows them wrapped in a `RuntimeException`. That changes the contract: whoever calls this save routine will now see an exception. I still need to check that caller so a failed export shows the user something instead of crashing the screen. The media scan stays inside the try, so it only runs after a complete copy.

The anchor icon background task opens an `HttpURLConnection` and never disconnects it or closes the stream. I'll hoist `connection` out of the try so a `finally` can disconnect it, and decode the bitmap inside an inner try-with-resources on the input stream. On error, the method still returns a null bitmap as before, so callers see no change.

For tests, the launch-crash fix can be checked by starting the activity with a `tripName` extra and asserting the text view is styled and populated. For the marker, simulate a Glide load failure and assert that exactly one marker is added and that the permission check runs. A later clear should not add a second marker. Reset should leave no pending messages on `countDownHandler`. Calling `playFinishVideo` twice should release the first player. A gallery save pointed at a missing file should throw rather than return silently.